In GeneratorHatchAmperage, the `amps` method names its CableTier parameter `cap`. That reads as if it were a cap or limit, when it is really the tier. The clamp to the tier's maximum amperage makes this worse. The parameter should have a name that says what it holds, with no change in behaviour.

`amps(CableTier cap, long totalEu)` takes the tier's EU with `cap.getEu()`. It returns 1 when that EU or `totalEu` is not positive. Otherwise it does a ceiling division without overflow and clamps the result between 1 and `AmperagePolicy.maxAmps(cap)`. The Javadoc already speaks of "the tier's voltage" and "the tier's maximum amperage", and `cap` sits oddly beside `maxAmps` because the real cap is the value that call returns. Renaming the parameter to `tier` makes the code match its docs and its type.

Java parameter names are not part of the call signature, so callers need no change. The rename covers only the parameter's two uses, `getEu()` and `maxAmps(...)`. The logic, the clamp order and the division stay exactly as they are. I am not changing `AmperagePolicy`. Existing tests should pass unchanged. At most they need to keep pinning the ceiling rounding and the clamp bounds.